The comments on the map wrapper selection in MapManager mention a privacy check and an app-context null assertion that the code no longer uses. Readers are misled about which conditions decide the wrapper. The comments should describe what the code actually calls.

The selection returns AmapMapWrapper when the type is anything other than "entry". It also returns it for an entry screen when FeatureGate.isEnabled() is true, PrivacyStore.isAgreed() is false and DeviceFlags.isEnabled() is false. The comment above it still speaks of a "PrivacyCheck" that is "granted", which is not what the condition reads. In the entry branch, the package id comes from AppHolder.getInstance().getAppContext().packageName. The comment there warns about an appContext field and a !! throwing, but no such field or assertion appears in that expression. Both comments probably predate a move to PrivacyStore and AppHolder.

I am only rewording the comments, so behaviour stays the same. The first should name PrivacyStore and "agreed". The second should say that AppHolder must already hold the app context, or getAppContext throws. I still need to check getAppContext to confirm it really throws when the context is unset, rather than returning null. No test is needed for a comment-only edit. I will also look for other comments in the project that mention PrivacyCheck or appContext in the same way.